The news-original screen's view binding gives no access to four views: an image view, a label, a relative layout and a text view. The layout probably now carries them under the ids imageView, labelView, relativeLayout and textView. Code that binds this screen has to look them up by hand. The binding should expose them as fields, filled when it binds, next to the views it already offers. Several breathe-screen bindings are getting the same kind of additions at the same time.

Today ActivityNewsOriginalBinding holds rootView, container, imgClose, linearLayout, progressBar, tvCancel, tvUrl and webView. The static bind path looks up each required id and breaks out to the missing-id branch if one is absent. That branch throws with the resource name of the failing id. Only then does it cast the root to ConstraintLayout and call the constructor. The class has no fields for imageView, labelView, relativeLayout or textView, so those views are out of reach through the binding.

I add four public final fields: an AppCompatImageView, two TextViews and a RelativeLayout. I append matching parameters to the end of the constructor and leave the existing arguments where they are, so the current argument order holds. The four lookups go with ViewBindings.findChildViewById after all the required checks, just before construction. This leaves the existing missing-id failure and its message as they are. The sibling bindings follow the same pattern, so I keep to it rather than folding these ids into the required-view checks.

Edge cases: these lookups are not checked, so if the inflated layout lacks one of the ids, the field ends up null even though it is marked @NonNull. I still need to confirm that the layout really defines all four ids with matching view types. A wrong type would fail at the implicit cast. Any other direct callers of the constructor also need a look, since its arity changes. A test should bind an inflated layout and assert that each new field is the view with the matching id. It should also check that a missing required view still throws with its resource name.